The device-connected response model maps its fields to JSON keys through a `JsonField` annotation from the `unnamed` package. This is out of step with the Gson-based model classes around it. Fields like `firmware_up_to_date` and `firmware_display_string` should be filled reliably from the server's snake_case keys, using the same annotation scheme as the other models.

`DeviceConnectedData` marks each field (`mDeviceCreated`, `mDeviceId`, `mFirmwareUpToDate`, `mFirmwareDisplayString`, `mFirmware` and the rest) with `@JsonField("...")` from the `unnamed` package. What reads that annotation is unclear. If the response goes through Gson, it probably ignores `@JsonField`. Gson would then look for keys matching the Java field names, such as `mFirmwareUpToDate`. Those never appear in the payload, so the booleans stay false and the strings and `mFirmware` stay null.

I'll swap each annotation for Gson's `@SerializedName` and keep the key strings exactly as they are. The related request and response classes (`ProductListData`, `FirmwareInfo`, `LatestVersionData`, `GeneratePersonalizedData`) need the same import and annotation swap. Where they use `@Required`, it becomes `@Expose`. This class has no `@Required`, so nothing here needs `@Expose`. Whether any Gson instance excludes fields that lack `@Expose` still needs a look, because that would drop these fields.

The nested `FirmwareData` has to deserialize too, so its own keys matter. A test should parse a sample body with `firmware_up_to_date`, `firmware_display_string` and a `firmware` object, then check the firmware getters. It should also check that missing booleans fall back to false.